Creating the first-visit job alert is out of step with the shared APIs. It still builds the email setting with the old `enabled` argument name and runs on the old dispatcher accessor. It should match the current `EmailSetting` and dispatcher conventions, as the apply tracking code does, and keep working unchanged.

Right now `CreateFirstVisitJobAlert` wraps the onboarding alert in a `FirstVisitJobAlertModel` and builds an `SCAlertModel`. It then constructs `EmailSetting(enabled = ...)` from `emailAlertEnabled` and hands everything to `alertModelFactory.buildAlertModel`. The creation itself runs under `NonCancellable + dispatchers.io()`. Elsewhere the tracking code, such as `ApplyConfirmedTracker` and the apply flow view model, now uses `appCoroutineDispatchers.scope()` combined with `NonCancellable`. `EmailSetting` is probably moving to an `isEnabled` parameter name. This call site has to follow both changes or it stops building.

I'll rename the named argument rather than switch to a positional one, so the boolean's meaning stays readable. I'll swap `io()` for `scope()` and keep `NonCancellable` in the context, because alert creation still has to finish when the caller is cancelled. The comment above still speaks of the IO dispatcher, so I need to check what `scope()` actually resolves to and adjust the wording if needed. I also need to find any other `EmailSetting` constructions or `io()` uses that still need the same update. A test should pin two things: the email-enabled flag reaches the built alert model, and creation completes even when the launching coroutine is cancelled.